Reading stored preferences and building API requests use inconsistent names across the codebase: a reader called getString2 and request factories with mixed names like getPushObjects, activate and loadMainAds. Callers should use one clear, uniformly named preference getter and consistent request builders, so the API is easier to read and use.

In this service, getStoredPushId reads the stored push id through PreferenceHelper's getString2 and parses it with Integer.parseInt. It returns 0 when the value is empty and throws on anything non-numeric. fetchPushObjects asks ApiRequests.getPushObjects for a request and runs it with a LoopServiceCallback. The "2" suffix says nothing about how the getter differs. The request factories mix verbs (get, load, plain activate) for what are all request builders, so the names are the problem, not the behaviour.

I'm renaming the getter to getString and the push factory to buildPushRequest, matching the build…Request names the other factories get. Adding aliases would keep two names for the same thing. The parse and empty-to-zero handling stay as they are. Every other caller of getString2 and the old factory names has to move too: MainActivity, FeedbackActivity, Analytics, WeiboTokenStore, RenrenAuth and probably more. I still need to check that getString returns the same value getString2 did. A test should pin that a missing key still gives 0 and a stored numeric id round-trips.